The view-binding classes look up their views through `R.ViewIds.<name>`. They should use the standard Android resource id class, `R.id.<name>`, which is where layout ids are normally declared. ChooseFlagshipDeviceView's binding (message text and device list) and the other binders need to reference ids consistently so they build and bind against the layouts.

Today the ChooseFlagshipDeviceView binding sets `messageText` through `Utils.findRequiredViewAsType(source, R.ViewIds.choose_device_message, ...)` as a TextView. It sets `recycler` the same way from `R.ViewIds.choose_device_list` as a RecyclerView. Several other `_ViewBinding` classes use `R.ViewIds` in the same pattern. Ids declared with `@+id/` in layouts probably land in the generated `R.id` class, so I'm switching every lookup to `R.id.<same name>`. I'm not adding a mapping class or aliasing `ViewIds`, because that would keep a nonstandard path alive.

The id names, field names, error strings and expected types stay exactly as they are. Only the class qualifier changes. The other binders change the same way, including the `castView` and `findRequiredView` calls used for click targets. The files not covered here still need a search for leftover `R.ViewIds`. A test should inflate the layout and check that both fields bind to non-null views of the right type without throwing.